SportEquipmentSubModel checks its arguments and compares fields through helpers reached by the short path t.u.c.i, called as f and b. The names are unclear and hard to read, and they differ from the other model classes being moved to the standard Kotlin runtime null-check and equality helpers. The class should use those same helpers, with no change in behaviour.

At present the constructor and the copy helper call t.u.c.i.f on text and productState, with the parameter name as the message. equals compares text, promoText and productState through t.u.c.i.b. From the way they are used, f is a not-null parameter check and b is a null-safe equality test, so they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to swap each call for its named counterpart and keep the arguments and message strings exactly as they are. Other classes such as SportEquipmentModel and the deep-link routes are getting the same rename, and that keeps them all the same. This file uses fully qualified names rather than an import, as SportEquipmentModel does, so I don't need to change any imports here.

promoText is not checked and must stay unchecked, because it may be null. areEqual has to keep treating null and null as equal. Afterwards I should look for any other remaining callers of t.u.c.i in the project. A test should confirm three things. A null text or productState still throws and names the parameter. The copy helper still enforces the same checks. equals still holds for two instances with null promoText and fails when any one field differs.